In ActivityPlans.loadPlans, the request arguments sit in a local list named postDatas. The name is awkward and suggests a POST body even though the list is just request parameters. Rename it so the method reads clearly, with no change in what gets sent.

Right now loadPlans builds an ArrayList of NameValuePair holding customerId "6" and planType PlanType.NORMAL.name(). It passes that list, with the "dtalk/package/list/plans" path and a new PlansResponseHandler, to AsyncHttpTask and calls execute(). The local is called postDatas. That name is ungrammatical, and it also ties the list to a POST body. What the list actually carries is the call's parameters, and how AsyncHttpTask sends them is that class's concern, so "params" is the plainer and more accurate name.

This is a purely local rename inside one method. The list's contents, the endpoint string, the handler and the async execute call all stay as they are, so nothing outside the method needs to change. The comment about PlansResponseHandler using static accessors still applies. No behaviour changes, so the existing checks that the plans request carries those two values should keep passing without edits.